SerialCache is declared generic in E, but its add method only takes MeshData and casts it to E without checking. That defeats the type parameter, so the cache cannot hold any other element type. Callers also have no way to read how many elements the cache holds. Make add accept the cache's own element type, and let callers read the size without being able to change it.

Right now SerialCache<E> keeps a per-serial CircularDeque<E> and a key map. Its add(querySerial, value: MeshData, meshKey) stores the value with value as E, under a blanket @Suppress("UNCHECKED_CAST"). That works only while E happens to be MeshData. Any other instantiation would accept mesh data anyway and fail later at some unrelated read site. Typing the parameter as E removes the cast, and also the file's only reason to import MeshData. I leave the suppression annotation in place for now, since the deque-creation path may still need it; that deserves a look. The size counter is private today. Making it public with a private setter lets callers read it while add and the eviction callback stay the only writers.

Existing callers that pass MeshData into a SerialCache<MeshData> compile unchanged. Any caller that builds the cache with a different E and passes mesh data will now fail to compile, which is the point, but each call site still needs checking. A test should add values under two serials and confirm that size counts them. It should also re-add an existing meshKey and confirm the map entry is replaced, with size reflecting what add actually does in that case. Finally it should trigger an eviction and confirm the key map is pruned.